Inside PRHistory, the request class that fetches attachments for a purchase request keeps its reference to the owning PRHistory fragment in a field called poHistory. The name suggests purchase-order history and misleads readers. The field should be named for the PR history it actually holds.

FetchPOAttachmentJbr takes a PRHistory in its constructor and stores it as a private val named poHistory. Its header-building method reads sessionID and TOKEN from that reference and joins them with ConstantValues.cookieValue and ConstantValues.xCRFTokenValue. The type and the request number (prNo) both refer to a purchase request, but the field name implies a purchase-order screen. That probably comes from copying a PO equivalent. Anyone reading the header code could think it depends on a different fragment.

I am renaming the constructor property to prHistory and updating its two uses in the header map. The field is private, so no callers outside the class need to change. Callers pass the constructor argument by position, though I will check for any that use the name as a named argument. I am keeping the class name FetchPOAttachmentJbr as it is, because it may be referenced elsewhere and renaming it is a wider change. Behaviour does not change: the same cookie and CSRF header values are sent. A build is enough to confirm the rename.